The two ConfigHelper helpers that add a surface config to a SurfaceCombination, addSurfaceConfig and addConfigAndRecord, call their first two parameters p1 and p2. From the signature alone a reader cannot tell these are the config type and the config size. That makes calls easy to misread or get backwards. Give the parameters descriptive names so each signature documents itself. Behaviour should stay exactly the same.

Both helpers take a SurfaceConfig.ConfigType and a SurfaceConfig.ConfigSize as their first two arguments, named p1 and p2. They pass them straight into SurfaceConfig.create, and the result is added to src. addSurfaceConfig then adds a second config built from newType and newSize. addConfigAndRecord appends dst to outConfigs and returns a fresh SurfaceCombination. The later parameters already have meaningful names (newType, newSize, outConfigs, dst), so only the leading pair is opaque. Renaming them to type and size matches the newType/newSize pair in addSurfaceConfig and reads naturally.

This is a rename only. The bodies keep the same calls in the same order. The @JvmStatic annotation stays in place, so Java callers still use the same static signatures. Kotlin callers that pass these as named arguments (p1 =, p2 =) would stop compiling, so I probably need to search for such uses and update them. Positional callers are unaffected. Related renaming is going on elsewhere in the project, so this fits that broader cleanup. There is no new behaviour for a test to cover. At most, an existing test could confirm that both helpers still add configs created from the given type and size, and that addConfigAndRecord still records dst and returns an empty combination.